Our view code calls a helper from com.blankj.utilcode.util that is named n_2, with a method a, to turn dp values into pixels. The name says nothing about what it does, so reading layout sizes and animation ranges is harder than it should be. The layout sizing code should use the library's clearly named dp-to-pixel helper, with the same dp values and the same on-screen results.

In VideoMainActivity, the bottom space height switches between 245 and 165 dp depending on whether it is expanded. The preview's available height subtracts 217 dp and the status bar height. Both values go through n_2.a, which reads as an unclear dp-to-pixel conversion. Other classes use the same call: VideoEfView sizes its loading image at 100 dp, and MenuView animates between 0 and 250 dp and mentions n_2.a in its class comment. The fix is to swap the import to SizeUtils and call dp2px with the same float arguments. Every call site, plus the MenuView comment, needs this change, or the build will have mixed references.

I am assuming dp2px returns an int, as n_2.a did, so the assignments to lp.height, FrameLayout.LayoutParams and ValueAnimator.ofInt still compile without casts. I should confirm that dp2px rounds the same way, because a different rounding could move sizes by a pixel. A simple check is to compare the computed heights for 245, 165 and 217 dp at a couple of screen densities against the current values.